The chart-mode handler in RidingDataDetailsActivity matches the EventBus code 785 as a bare number, and ChartsSettingActivity sends that same raw number. Nothing ties the sender to the listener except the literal, so the two can drift apart or clash with other codes. The code should be a named, shared value that both sides reference.

In onEventBus_MAIN, RidingDataDetailsActivity switches on event.getCode(). For case 785 it casts the data to an int, stores it in chartsMode, and refreshes when ridingProtoBean is non-null. The only thing linking it to ChartsSettingActivity, which sends new Event<>(785, type), is that both use the same number. The same pattern appears elsewhere: 788 for record refresh, and 777 and 784 for peripheral unbind and remark. I am moving all of these into a shared constants holder in app_resources, ConstEventBus, and this activity uses ConstEventBus.CHARTS_SETTING.

A Java switch case needs a compile-time constant, so CHARTS_SETTING has to be a static final int. An enum or a computed value would not work here. Its value must stay 785. That way nothing changes at runtime, including for any sender I haven't converted yet. I also need to check that no other code in ConstEventBus reuses 785. A test should send the chart-setting event with a mode and check that chartsMode updates.